Several methods store a freshly created object in a local variable only to return it on the next line. In `DialogReceivedFile` this happens in `newInstance` and `onCreateDialog`. That is static-analysis noise and clutter. It should return the created object directly, with behaviour unchanged.

In `DialogReceivedFile`, `newInstance` builds a `DialogReceivedFile` into a local called `fragment` and returns it. `onCreateDialog` does the same with a `Dialog` built on `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. Neither local is read or changed between assignment and return, so it adds nothing. Inlining the expression into the `return` is the plain fix. Suppressing the lint warning would keep the clutter, and reworking the factories is beyond this cleanup. The `Dialog` keeps the same activity and theme, so nothing changes at runtime.

The same tidy-up fits elsewhere: `FragmentLoginNew.newInstance`, and the short-lived `md5` locals in `GlassMeetingFileMessageHandler`. In that handler, reading `event.md5` directly after `showFile` keeps the existing order, where md5 is set only after `showFile` runs. Since this is a pure refactor, a test only needs to confirm that `newInstance` returns a `DialogReceivedFile` and that `onCreateDialog` still yields a fullscreen no-title dialog.